Some callers need a plain two-button confirmation from SimpleDialog. One case is the update-email flow's generic error, where "done" ends the flow and "cancel" only closes the dialog. These callers hold only a title, body, two button labels and a standard DialogInterface.OnClickListener. SimpleDialog has no entry point that takes this. Callers need one so they can tell which button was pressed without knowing the dialog's internals.

The companion already has several static show overloads. Each builds a dialog and shows it under a tag. genericDialog(title, content, acknowledgeText, tag, dismissText) already produces a two-button DialogType.Generic dialog whose buttons run positiveAction and negativeAction lambdas. The missing piece is a bridge from those lambdas to a Java-style OnClickListener. Callers such as the DialogCallback class, which checks for BUTTON_POSITIVE, speak that interface, so I add a @JvmStatic overload instead of making every caller write Kotlin lambdas. Each action calls dialogCallback.onClick with dialog.dialog and BUTTON_POSITIVE for acknowledge or BUTTON_NEGATIVE for dismiss. The tag is fixed as "SimpleDialog", which also serves as the screen name.

The lambdas read dialog.dialog only when a button is pressed. By then the fragment is shown, so the underlying Dialog should exist. It can still be null in odd lifecycle states, and listeners must tolerate a null DialogInterface. A test should check that each button reports the right constant and that the dialog is shown under the "SimpleDialog" tag.